Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, retry, then assert. The copies have drifted apart in tries, clock step and occasional GC. I want one shared wait that all of them use, so they stay consistent.

In this player test, idleUntil sleeps 10 ms, idles the main looper and retries up to 500 times, then asserts the condition. The other test classes each have their own version of that loop. Some call idle(), some call idleFor with 10 or 50 ms, and only PlaylistImportTest runs System.gc() now and then to let its loader's listener go. I'm putting one static idleUntil(condition, step, tries) on TestHost, which every test already depends on. It idles with idleFor(step), so Duration.ZERO should take the place of plain idle(), and it runs the periodic GC for every caller. I'm keeping the tries as a parameter rather than fixing them, because the classes wait different amounts.

In this file, idleUntil becomes a one-line call with Duration.ZERO and 500, keeping its old budget. The Looper import is no longer needed here, and java.time.Duration has to be imported. The other classes change the same way: each keeps its own step and count, and ImdbTest passes its combined out/error condition. The existing tests are the check. They should pass unchanged, because only the occasional GC is new for most callers.